The audio player shortcut presenter, and several related screens, look up their view ids and transition animations through separate hand-kept holder classes (`CatalogResourceIds`, and `ResourceIds` in some places) instead of the project's generated `R` class. Every resource reference therefore exists twice, the two copies can drift apart, and neither the IDE nor lint can confirm that an id matches a real layout or anim resource. I want these classes to refer to their resources directly through `R`. Behaviour must stay exactly the same: same views, same click handling, same transitions.

Right now `AudioPlayerShortcutPresenter` takes every resource reference from `CatalogResourceIds`. In the constructor it finds the thumbnail, title, subtitle, progress bar, separator and the next, previous, play/pause, close and launch controls through `CatalogResourceIds.ViewIds`. It uses `ViewIds.data` as the tag key that records which node the thumbnail was loaded for. It uses `AnimResources.audio_show` and `AnimResources.no_anim` for the transition when launch opens `AudioPlayerActivity`. `onClick` also compares `view.getId()` against those same holder fields to choose between launch, Stop, Next, Previous and play/pause.

The problem is the extra layer, not any single wrong value. The holder repeats what `R` already generates. Other classes do the same thing: `AudioPlayerActivity`, the generic `ShortcutPresenter`, and `WorldPagerAdapter` through `ResourceIds`. So I am making one sweep that points all of them at `com.ixdavel.ife.R`. That way `R.id`, `R.anim`, `R.bool` and `R.layout` are the only source, and tooling can check the references. I am assuming the holder fields currently resolve to the same integers as the matching `R` entries. I should check that for each name I touch, because a mismatch would mean the current code targets a different view than its name suggests.

I considered keeping the holder and regenerating it, but that keeps the duplication I want to remove. I am also keeping the `if`/`else if` chain in `onClick` and not turning it into a `switch` on `R.id` values. If this code builds as a library module, those ids are not compile-time constants, and the chain works either way. The early `return` after starting the activity stays where it is, so launch still sends no message to the service. The comment above that branch already says this.

A few details need care. `setTag(int, Object)` requires the key to be an id resource defined by the app, so `R.id.data` has to exist as a declared id. `getTag` compares by reference against `playbackState.node`, so the thumbnail reload check works only if the same key is used for both set and get. It is, as long as I change both together. Every clickable view id must exist in whatever layout this presenter is given, otherwise `findViewById` returns null and the constructor throws on `setOnClickListener`. `audio_show` and `no_anim` must exist as anim resources.

Beyond this file, the same swap goes into the activity, the base shortcut presenter and the pager adapter, including `R.bool.large_screen`, `R.bool.feature_navigation_arrows` and `R.layout.activity_audio_player`. After that I need to search the whole project for remaining uses of `CatalogResourceIds` and `ResourceIds`. If none are left, the holders can go. That still needs a look, because other files may depend on them.

Tests should fix the behaviour in place:
- Building the presenter against the real shortcut layout finds every view without a null.
- A click on close sends `ServiceAction.Stop.ordinal()`.
- Next and previous send their matching ordinals.
- Launch starts `AudioPlayerActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and sends no message.
- After a thumbnail update, the `R.id.data` tag holds the current node, so a second update with the same node skips the image load.